The DAO interfaces declare their observable results with unclear types such as sk.d0_2 and vi.c_2, and not with the stream types they actually are. Callers can't tell what they get back, and the signatures don't match the library API. FormDao and its neighbouring DAOs should declare these results as Kotlin coroutine Flows (and LiveData where that applies), so the contracts are readable and line up with the Room implementations.

In FormDao, allRecords, getRecordFlowById, getRecordsSince, getRecordFlow and getRecordTaskFlow are declared as the nullable or non-null type sk.d0_2. observeRecordUri returns vi.c_2. Nothing in these names says what they are. Both are used the way a reactive stream is used, and the sibling DAOs use the same names in the same places. So I'm reading both as kotlinx.coroutines.flow.Flow and rewriting each signature with the fully qualified type. I keep the existing nullability exactly: the ones marked with a question mark stay nullable and getRecordFlow and observeRecordUri stay non-null. None of the suspend functions change.

This has to be one coherent sweep, not a FormDao-only fix. The implementation class needs its helpers spelled out too: the write path becomes androidx.room.CoroutinesRoom.execute with the in-transaction flag, and the upsert adapter becomes androidx.room.EntityUpsertionAdapter. In SafetyDao, F3.y_2 reads as androidx.lifecycle.LiveData. EquipmentDao and InspectionsDao get the same Flow treatment. The FormDao declarations stay raw Flow with no type argument, as they are now. Filling in element types probably needs its own check of what each query emits. Tests should confirm that the module compiles and that each observable member still emits after writes through the upsert methods.